The multipurpose coroutine block class `DataStoreImpl$data$1$3` in `androidx.datastore.core` has been renamed, and every caller still references the old name. PlayCollector's decode step must point at the renamed class. Otherwise it stops compiling along with the reader, MVI and reminder call sites.

PlayCollector decodes a book's vocalization data in `withContext(dispatcher, ...)`. It builds the suspend block by constructing `DataStoreImpl$data$1$3` with the decoder, the `bookVocalizationData`, a null continuation and selector 23. It casts the result to `suspend CoroutineScope.() -> SoundBuffer?` and then calls `scope.ensureActive()` so a stale buffer is never played. The class now goes by `DataStoreImplApp$data$1$3`, and other callers are switching to that name too: the book reader fragment lambda, `StoreWireWithLambda` and `ReminderCapability`. The old name will no longer resolve here.

I only need to change the import and the constructor reference. The arguments stay the same, including the selector 23, and so do the cast and the cancellation check. I'm not replacing the block with a hand-written lambda, because that would change what the decode does. The renamed class probably keeps the same constructor shape, but I should still check that selector 23 still maps to the decode branch. A test should show that decoding still returns the expected `SoundBuffer` and that a cancelled scope still throws before playback.